Calling disconnect on the Wi-Fi driver does not reliably stop a connection that is still being set up. If disconnect comes while the driver is joining the configured access point or waiting to bind its socket to the Wi-Fi network, the pending listeners stay registered, and a later network event can carry the old attempt on. The same goes for the reconnect loop: a disconnect during its 5 s start delay does not keep it from starting. A disconnect should end every part of a pending attempt, and tests should hold the driver to that.

Today WifiDriver keeps the join receiver (a WifiConnectionReceiver) and the socket-binding NetworkCallback only in local variables. Disconnect has no reference to them, so it cannot unregister them. The callback only removes itself after a successful bind, so a failed bind leaves it registered too. In ConnectionDriver, the reconnect runnable clears reconnectRunning, sleeps 5000 ms and then starts its loop, and nothing during that sleep tells it the driver was disconnected. The fix keeps the receiver and callback in fields that disconnect can clear, unregisters the callback on both bind paths, and has the reconnect runnable check after its sleep whether a disconnect happened. Binding moves to API 23 and above, because below that a Network cannot bind a Socket.

I want tests in WifiDriverTest that exercise these paths through the real Android plumbing under Robolectric rather than by calling private methods. For the reconnect wait, I create a driver with an empty DeviceInfo, call connect and then disconnect right away, and sleep a little over the 5 s delay (5300 ms). Then I read reconnectRunning through ReflectionHelpers and require it to be false. Reading the field is simpler and less flaky than trying to observe a loop that should never start.

For the join and binding path I need a driver with an SSID ("BenchAP") and a password, so that the join receiver actually gets registered. A small helper sends NETWORK_STATE_CHANGED_ACTION with a connected Wi-Fi NetworkInfo built by ShadowNetworkInfo, then idles the main looper. The receiver ignores the first broadcast after it registers and completes the join on the second, so the helper has to run twice. First I call connect and disconnect, then send both broadcasts. The ShadowConnectivityManager must report no network callbacks, which proves the receiver was gone and never went on to binding.

As a positive control I connect again and send the two broadcasts. Exactly one callback should now be registered, because Robolectric probably never calls onAvailable on it, so it stays pending. A final disconnect must leave the callback list empty. This pins down that disconnect removes the binding callback, and also that a second connect on the same driver still works once the earlier listeners are cleared. The test depends on the emulated SDK being at least M; the runner's default should satisfy that, but I'll confirm it.